The widget composables written in Java can't call Glance's sizing modifiers or adjust a text style's font size directly. Today they go through unclear helpers and build a new TextStyle field by field just to change its size. They need plain calls to set a fixed size, width or height in dp, and to change only a style's font size in sp.

This Kotlin file already gives the Java side small bridges, such as textStyle and widthOf, which unboxes a DpSize. The Java callers (LiveItemLambda, VaultStatusContent) still use unclear helpers like q83.X and q83.H for a 48 dp image and for 8 dp and 6 dp spacers. For the 13 sp host-name style, they pull the colour and weight fields out of the default style and construct a new TextStyle. The root cause is that Dp and TextUnit are value classes. GlanceModifier.size, width and height therefore get mangled JVM names, and TextStyle.copy with a TextUnit argument is awkward to reach from Java.

I will add thin wrappers here that take a plain Float and call modifier.size(dp.dp), width and height, plus withFontSize, which calls style.copy(fontSize = sp). Calling the mangled names from Java would be brittle, and rebuilding TextStyle by hand would drop any fields the Java forgets to copy. copy keeps every field except the font size. The Java callers then switch to these wrappers and to Glance's Spacer and Text. A test should pin down that size(48f) yields 48.dp, that height(8f) yields 8.dp, and that withFontSize(defaultStyle, 13f) keeps the colour and weight while the size becomes 13.sp.